The voice-convert screen's audio preview still depends on the project's own download package, whose manager, callback and item types are going away in favour of the third-party file download library the app already uses elsewhere. This presenter needs to move over so that previewing a remote recording keeps working: the audio is fetched to the cache folder, progress appears in the wheel dialog, and the local path or the error reaches the subscriber as before. Saving a converted file's details also has to keep compiling now that the stored duration is an integer.

Right now `downloadAudio` builds a download through `AudioManager.getInstance().create(url)`. It sets the cache path and one progress callback per step, then attaches an anonymous `AudioCallback`. Before any of that, `previewAudio` calls `AudioManager.setup(AppBootstrap.getApp())`. The callback is where the work is. `onCompleted` pushes `audio.getPath()` into the `ObservableEmitter` and completes it. `onProgress` turns loaded/total into a whole percent for `mView.showVtWheelProgressDialog`. `onError` prints the stack trace and hands the error to the emitter. The other callbacks are empty.

The need is to stop depending on the in-house `download` package. `AudioManager`, `AudioCallback` and `AudioItem` follow the liulishuo FileDownloader API closely: `create(url).setPath(...).setCallbackProgressTimes(...).setListener(...).start()` and a static `setup(context)`. So I can swap the types without touching the download flow. `AudioItem` becomes `BaseDownloadTask`, and the callback becomes a `FileDownloadListener`. The listener's methods carry the same names without the "on" prefix: `completed`, `progress`, `error`, `started`, `retry`, `connected`, `warn`, `pending`, `paused`. I keep the bodies exactly as they are, so the emitter contract the subscriber in `previewAudio` relies on stays the same.

I could write a thin adapter that keeps the old `AudioCallback` shape on top of the library, but that just keeps a second API alive for one caller. Going direct is simpler, and it makes the code read like every other use of the library. The `videos` list changes to `List<BaseDownloadTask>` only so it still compiles. The setup call in `previewAudio` moves to `FileDownloader.setup`, still once before each download is created, as the existing comment says.

The override signatures have to match the library exactly, or the anonymous class won't compile. Parameter names like `speed` and `time` in `pending` and `paused` don't matter, because only the types count. I'll leave those empty bodies alone. The delete-before-download of an existing file at the same path stays, so the library never finds a partial file to resume or reject. In `error`, the existing order of calls means the subscriber sees the error, not a completion, and that must still hold. I also want to check against the library's own rules that `completed` really fires with the path I set, so that `e.onNext(audio.getPath())` gives back the `.mp3` under `StoragePaths.getCacheDir()`.

The second thing I need is in the save path. `MediaExtractorUtils.getDurationByPlayer` returns a `long`, and `audioFileBean.setDuration` now probably takes an `int`, so I narrow it with a cast. Audio lengths in milliseconds fit well within an int, so the cast loses nothing in practice. Everything else in that block stays as it is: file size, name, local path and folder name.

A test should cover the preview flow. With a reachable URL, the observable should emit the cached `.mp3` path and then complete, and progress should reach the view's wheel dialog. With a failing URL, the subscriber should get the error and no completion. I would also pin that a stale file already at the target path is gone before the download starts. Finally, a saved `AudioFileBean` should carry the player-reported duration unchanged after the int conversion.